The address-selection repository still sends its requests (location checks, terminal lookup, recommended boarding point, POI hit bubble, patch-way counts) through the shared, app-wide request factory. Address selection should instead use its own request entry point, so its network calls sit with the rest of that feature and stop adding to the general factory. What callers see must not change: same requests, same callbacks, subscriptions still tracked by the repository, and the recommended-boarding-point lookup still synchronous.

Right now every network call in SelectAddressRepository goes through RequestFactory.INSTANCE. There are two checkLocation calls (one for the full address set, one for the boarding point with the trip protocol set from AppSettings), plus getTerminal, the synchronous getRecommendBoardingPointSync, queryPoiHitBubble and getPatchWayCounts. The asynchronous ones return a Disposable that the repository hands to addSubscribe, so they are disposed along with the repository's other subscriptions. The synchronous one returns an SCBaseResponse directly and blocks the calling thread.

What's needed is a routing change, not a behaviour change. These endpoints belong to address selection, so I'm pointing each call at SelectAddressApi.INSTANCE, keeping the same method names and argument order: request or city code, owner, callback. I could leave RequestFactory in place and have it forward to the feature API, but that keeps the repository tied to the shared factory, which is the dependency I want gone. Swapping the receiver at each call site is the smallest edit, and it leaves the logging, the protocol assignment and the addSubscribe bookkeeping as they are.

Some details have to survive the swap. queryPoiHitBubble passes null as the owner instead of this, and I keep that exactly as it is. The sync lookup has to stay synchronous and be called off the main thread. The checkLocation for all addresses still returns the same disposable it subscribes. The feature API has to expose all five operations with matching signatures and return types, Disposable for the async ones and SCBaseResponse of SCGetRecommendBoardingPointResponse for the sync one. Whether the old RequestFactory methods can be dropped depends on whether anything else still calls them, and I still need to check that.

A test should check that each repository method calls the feature API with the same arguments, including the null owner for queryPoiHitBubble and the protocol set on the boarding-point request. It should also check that each returned disposable is registered with addSubscribe, and that the sync method returns the API's response unchanged.